Our Robolectric portal tests can't yet cover the main screen's tabs or the longer news lists. There is no simple way to tap a bottom tab by its label and get the screen it brings up. The list check only reads rows the RecyclerView has actually laid out, so a list of ten or twenty items is cut short by the test window's height, and a test for a second page of results can't see it. We need shared test helpers that can switch tabs by label and read every item a list holds, in order.

The shared base class for the portal tests already walks a view tree. `texts` collects the non-empty text of every visible TextView in layout order. `viewWithText` returns the first visible TextView whose text equals a string, and fails with the texts it did see. `rowTexts` reads a view of a given id from each child of a RecyclerView. `find` and `collect` are two near-identical recursive walkers that both stop at non-visible views. That is enough for single screens. The tests I'm about to write for the main activity, the news and advisory lists and the Mine tab need two things it lacks.

The first is switching tabs. Each test would otherwise dig through MainActivity's views to click a tab, then guess which fragment is current. I want one helper that takes the activity and a tab label, finds that label with `viewWithText` on the decor view, and clicks it. It then idles the main looper briefly, 50 ms, so the fragment transaction runs. It returns the first fragment in the support fragment manager that reports `isVisible()`. If none does, it fails with "no tab is shown" rather than returning null. It only looks at the activity's top-level fragments, which is probably what the tabs are. A test can assert the fragment's class, or take its view and watch that view for text, as the Mine test does after logging in.

The second is the list reader, and here the cause is clear. `getChildCount()` only counts the rows RecyclerView has laid out in the test window. Ten rows of articles with photos probably don't all fit. After scrolling to position 9 and loading page two, the list holds 20 items but only a window's worth of children. I could enlarge the window or scroll and collect, but both depend on layout and are fragile. Instead I'll go through the adapter itself: for each position up to `getItemCount()`, create a holder for that item's view type, bind it, and read the view with the id from `holder.itemView`. That gives exactly what the adapter binds for every item, in adapter order. Holders without that id are skipped, and empty strings are kept, unlike in `texts`. The raw adapter cast needs `@SuppressWarnings("unchecked")`. A list with no adapter yet would fail, so callers should wait for items first. I'll rename it to `rows` since it no longer reads rows on screen. Any existing callers of `rowTexts`, probably in the home test, have to be updated.

While I'm here, I'll fold `find` and `collect` into one walker, `shownTextViews`. It gathers every visible TextView in layout order and does not descend into non-visible views. `texts` then filters out empty ones, and `viewWithText` returns the first whose text `contentEquals` the wanted string. The behaviour stays the same, including the failure message, but there is only one traversal to keep right.

Edge cases: a tab label that also appears as text inside a fragment would be matched first if it comes earlier in layout order. Since the helper starts from the decor view, that's something to watch as screens grow. Binding fresh holders may run adapter side effects such as image loading or click listeners, but on detached views that should be harmless.

The tests built on this should pin down the following. Each tab yields its expected fragment class and shows its first text. Every list returns all ten first-page titles in order and twenty after page two. The photo count per advisory row follows the data.